The Home tab's recommend page and the per-channel module pages (Movies, TV …) each carry their own copy of the same behaviour. Both have the loading and empty flags, the click and refresh events, the item list and the channel id. Both load the channel's modules from the home cache while it is fresh and otherwise from the server, and both have a no-network retry. The recommend page also has its own "change batch" request for a row. Any fix to caching, error display or retry currently has to be made twice and can drift. I want one shared implementation, with no change in behaviour on either page.

Right now HomeRecommendMultipleListViewModel and HomeContentMultipleListViewModel both extend BaseViewModel<AppRepository> directly. Each declares isLoading, loadEmpty, clickevent, finishRefresh, observableList, a private channelId with setChannelId, and an almost identical loadData(isRefresh). That method builds the key "CACHE_HOME_MULTIPLE_" plus the channel id. Unless it is a refresh and while CacheDataUtil.cacheTimeHomeOverdue says the home cache is not overdue, it reads cached HomeMultipleEntry lists and shows them if they are non-empty. Otherwise it calls requestHomRecommendeMultipleVideoList with channel_id, fires finishRefresh, and saves the result and the cache time on success. On failure or an error it falls into showError, which clears isLoading and sets loadEmpty when the list is empty. The copies differ in one real way: the recommend page's showModules takes a cache flag and the content page's does not.

The duplication is the problem. I'll pull the shared state and loadData into an abstract base class in the homecontent package that extends BaseViewModel<AppRepository>. Rendering stays with each page through an abstract showModules(modules, cache). The loading logic leans on addSubscribe and model from BaseViewModel, so a superclass with a template method is the natural fit. A separate helper object would have to be handed the subscription plumbing and the flags, and would still leave each page re-declaring the public fields that the layouts bind to. Inherited public fields keep the data-binding expressions such as isLoading, loadEmpty, observableList and the retry command resolving the same way, so the layouts should need no edits. I still need to check them for anything that is declared only in one page.

The content page has to take the cache flag in its showModules to satisfy the abstract signature, even if it ignores the flag. The recommend page's showModules becomes an override. It keeps its own tail: the home-middle ad row, then the first page of guess-you-like. Its page-specific pieces stay in the recommend class: the finishLoading, completeLoading and toPositionEvent events, gussLikePage, itemBinding and the type constants. The no-network retry (loadNoNetRetry) sets isLoading back to true, clears loadEmpty and reloads with a refresh. It moves to the base unchanged so both pages keep it.

The "change batch" request also moves up. Today getChangeBatch sends topic_id and vod_ids, using an empty string when the ids are null, to requestHomeModuleChangeVideoList. Only on an ok, non-null, non-empty result does it clear the row's list and rebuild it with new item view models. It also joins the new video ids with commas and writes them back to row.videoIds. Errors are just logged. To share this, the base method takes a factory from RecommandVideosEntity to the item view model and a callback for the joined ids. The recommend page then supplies its own item constructor with moduleId and the assignment to row.videoIds. Whether the content page's rows use the same request still needs a look. If they do, they should call the shared method too.

Edge cases to preserve: an empty cached list must still fall through to the network; a refresh must always skip the cache; finishRefresh must fire on both success and error; an empty or failed change result must leave the row's list and videoIds untouched. The fragments that call setChannelId and loadData should compile unchanged, because the methods keep their names and are now inherited.

Tests should cover the following. With a fresh cache and non-empty data there is no request and showModules receives the cached list with the flag set to true. With isRefresh set, the server is called and the result is saved and shown with the flag set to false. With a failed response, finishRefresh fires and loadEmpty reflects the empty list. A successful change batch replaces the items and hands back the comma-joined ids, while an empty result changes nothing.